When the Google Places autocomplete screen returns an error, the address screens silently ignore it. The user picks an address, nothing happens, and there is no explanation. Each address screen should show the user a visible message describing what went wrong when place search fails.

In RegistrationAddressActivity's result handling, the AutocompleteActivity.RESULT_ERROR branch pulls the Status from the intent via Autocomplete.getStatusFromIntent and calls getStatusMessage, but discards the value. The user sees the screen stay as it was, with no hint of failure. The cancel branch, by contrast, does real work by hiding the keyboard. The simplest fix that tells the user something is a long Toast with the status message. I'm not adding a dialog or inline error view, since this is a transient failure with no action to offer.

getStatusMessage can return null, so I fall back to status.toString() rather than showing an empty toast. I need to import android.widget.Toast here. The same dead pattern sits in the other address activities, including GlobalAddressChangeActivity, OfficeAddressActivity and ProfileOfficeAddressActivity. Those need the same treatment, plus a Status import where it isn't already imported. A test should feed a RESULT_ERROR intent and check that a toast appears, covering both a status with a message and one without.